The login screen fragment is hard to read and maintain. Its login and sync-account observers branch on bare status numbers (90, 91, 92), with a comment above each one saying what it means. Several locals carry vague names such as `model` or `e2eTriggered`. The file also declares a placeholder package, `unnamed`, which does not match where it sits in the SDK. I want the fragment in its proper package and the status handling written in terms of the shared `Resource` status meanings. Local names should say what they hold. Login behaviour must stay exactly the same.

Today every status handler in the fragment switches on `response.status` against raw integers. Success is 90, loading is 91 and error is 92, and each has a one-word comment above it. This happens in `onQuickDeviceLoginStatus`, `onFacebookLoginStatus`, `onGoogleLoginStatus` and `onSyncAccountStatus`. The loading branch disables the buttons and shows the spinner. Success and error go through `handleResultLogin`, or `handleLoginResource` for sync success. Sync error also logs the user out. Any other status falls through untouched. The numbers carry no meaning on their own, and a typo such as 93 would compile and silently drop a state. The file also opens with `package unnamed`, which is unclear and does not fit the SDK's package tree. It needs to be `online.drasavel.sdk.ui.main.fragment.main` so it lines up with the rest of the UI code.

The fix is to compare against named status values on `Resource`: `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. Once the branches are named, the comments that labelled them are redundant and can go. The long comment in the quick-device handler that explained this labelling can be cut down to the part that still matters: loading disables actions, and `handleResultLogin` re-enables them on both outcomes. I prefer this to keeping private constants in the fragment. The same numbers appear in the payment activity and in the register, forgot-password and account-login fragments. One shared definition next to `Resource` keeps them in step.

The key thing to confirm is that those `Resource` constants really equal 90, 91 and 92, and that `status` has the type they compare against. If either is off, a branch would quietly stop matching and the UI would hang in loading or never re-enable its buttons. `Resource` already appears in the handler signatures here, so it is probably imported in this fragment. The other files that switch to the names need the import added where it is missing, as the payment activity and forgot-password fragment do. Since the `when` blocks keep an ignore-everything-else path, an unknown status still does nothing, just as before.

The renames carry no behaviour change, but they make intent clearer. In `loginFacebook` the local holding `facebookLoginResult` becomes `loginResult`. In `loginGoogle` the one holding `googleAccount` becomes `account`. The null checks, the toasts and the token and user id extraction stay identical. Google still sends `idToken` in the access-token slot. The `combine` lambda that gates `SDKManager.debugLog` gets `triggered` in place of `e2eTriggered`, because the flow is `debugTriggered` and the old name suggested something else. The filter still waits until both flags are true.

Other code has to move with this. The same number-to-name swap goes into the payment activity's user-refresh, define-package and create-transaction observers, the register fragment, forgot-password and account-login. While I am there I can give vague locals like `obj`, `status` and `ATextLoginGuest` clearer names. I still need to check whether anything imports this fragment by its old package. That includes navigation graphs, layouts referencing the class by its full name, and any reflection or manifest entries. Those would break only at runtime.

A test should pin down that each handler still routes the same way. A success resource should fire the success Adjust event and analytics call and then reach `handleResultLogin` with `isFacebookOrGoogle` true. Quick-device login should store its play-now flag as true, while Facebook and Google store false. Error should fire the failure event with the message, and for sync it should log the user out. Loading should disable the buttons and show the spinner. It is also worth asserting the three `Resource` constants' values directly, so a future edit to them cannot silently reroute every screen.